The Room database implementation class for the character database casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. The cast is redundant noise, and it is the only reason the file imports `RoomDatabase`. I want these callback loops to read cleanly and the now-pointless import gone. Behaviour must stay exactly the same: every registered callback is still notified in order, and only when the list is non-null. This is a readability cleanup so the file is easier to review and maintain.

Right now each of the three lifecycle hooks in the open helper delegate checks whether `CharacterDatabase_Impl.this.mCallbacks` is non-null. It then loops over it by index, casts every element to `RoomDatabase.Callback`, and invokes the matching method. These are `onDestructiveMigration(db)` after dropping `t_chinese_character`, `onCreate(db)`, and `onOpen(db)` after `internalInitInvalidationTracker(db)`. The cast exists only if `mCallbacks` is seen as a raw or untyped list. It is probably declared in the Room base class as a list of `RoomDatabase.Callback`, so `get(i)` already returns the right type and the cast adds nothing. I should confirm that declaration before removing it.

I plan to drop the cast in all three places and then delete the `RoomDatabase` import, which has no other use once the casts are gone. I could instead keep the import and write the loops as enhanced for-loops. That changes more than I want, though, and indexed access matches the style of the rest of the file. So I'm keeping the null check, the index loop and the call order exactly as they are.

If `mCallbacks` turns out to be declared raw somewhere, removing the cast would break compilation, so a build is the main check. Runtime behaviour is unchanged. A test should register a callback through the builder, then assert that `onCreate` fires on first creation and `onOpen` on every open. It should also trigger a destructive migration and assert `onDestructiveMigration` runs.